Exporting a controller whose background picture file no longer exists should fail cleanly. Today this case is probably not handled, so the export may crash instead of telling the user. It should report the app's usual error message, and it should pin this down in the controller-list tests.

I think the export of a named configuration copies each control's background image. That image is named by the JSON stored in the cheat code column, with "backgroundType" set to "image". When that file is gone, opening the input fails before the copy helper has assigned its channels. The helper's finally block then calls close on a null channel. That throws a NullPointerException, which hides the real IOException and escapes the catch for IOException and JSONException. The cursor opened for the export is also not closed on that path. I plan to guard the two closes in the copy helper against null and close the cursor in the export's finally. The normal failure then falls through to the existing error return, which I expect is the R.string.error text, though I still need to check that return path. Handling it there keeps one error path rather than adding a separate existence check before the copy.

The test goes at the end of the existing duplicate-name test, where the database is already open again. I insert a single control row directly with runSqlScript. It uses the joystick name 'Lost', type -19, and cheat code JSON that points at "gone.jpg", a file that does not exist. Then I assert that exportConfiguration(activity, "Lost") returns activity.getString(R.string.error) instead of throwing.